The confirm menu fragment no longer lines up with the shared camera, dialog, guide, tracking, animation and storage helpers it calls. Those helpers now use different names, and the sibling confirm fragments are moving to the same names. The menu fragment still uses the old ones, so the module will not build. The menu should build against the current helper APIs and keep working as it does today: the same click throttling, confirm dialogs, screenshot saving, guide flags, menu animations and analytics events. Analytics should report under the current event names.

Today the menu fragment inflates its layout from `menuConfig.allBucketLayoutRes` or `menuConfig.defaultLayoutRes`. It drops clicks through `PreviewCallback.resolve(activity)` and `BaseActivity.helper.isFastClick(500L)`. It tracks through names like `trackOuterCapture`, `trackInnerShare` and `trackMultipleDelete`, and shows dialogs through `showDeleteDialog`, `showCapturePreview` and `dismissCapturePreview`. It reads guide flags through `GuidePrefs.instance`, resolves the animator host with `ViewAnimatorCallback.resolve`, and calls `ViewAnimator` with parameter names like `outMenu`, `fromScale` and `onFinish`. Every one of these is an old name, and the helpers have since renamed them. The sibling content, detail and confirm fragments are being updated to the new names too, so this fragment is where the build now breaks.

I could add compatibility aliases in the shared helpers so the old names keep resolving. I'd rather update the callers. The helpers have already settled on names like `RESOLVER.resolve`, `shouldThrottle`, `getIoScope` and object-style `GuidePrefs`, and the neighbouring fragments are moving to them. Aliases would leave two vocabularies for the same calls. So I am changing call sites only and leaving the control flow as it is.

The mapping is mostly one to one. Inflation uses `menuConfig.gridSpacing` and `menuConfig.itemSpacing`. Those names read oddly for layout resources, so I want to confirm they really hold layout ids before trusting them. Tracking moves to the album-list and view-pic names: `trackAlbumListScreenshot`, `trackViewPicShare`, `trackViewPicDelete`, `trackViewPicScreenshot`, `trackAlbumListDelete` and `trackAlbumListSaveToAlbum`. Dialogs go through `showConfirmDialog`, `onBitmapReady` and `clearCache`. Saving goes through `CoroutineScopes.getIoScope()`, `ChicNameHelper.createImageName()` and `StoragePaths.getCameraSaveDir()`. Sharing uses `FileUtils.getFileUri`. The menu animator host becomes `animateOut` and `animateIn`. The guide is shown through `GuideLayerUtils.showGuideLayer` with the `currentConfig.resolvedGuideLayout` property, and the guide callback overrides `getViewsOnClickToDismiss` instead of the suffixed name.

Two renames deserve a second look because the new names read more generic than the old ones. The capture preview is now shown with `onBitmapReady` and dismissed with `clearCache`. I should check in the dialog host that these still show and dismiss the preview, and do not just cache or drop the bitmap. Otherwise the 500 ms dismissal after saving would quietly stop working.

The behaviour the comments describe has to survive. Clicks are still ignored while a preview is playing and within 500 ms of the last one. Delete, cancel and multi-select are still ignored while the empty tips are visible. Multi-delete tracking still runs inside the confirm listener and reads `getSelectedCount()` before `deleteSelectedItems` clears the selection. Download is still tracked on the tap itself. The import-guide flag is still cleared only after the guide actually shows. When no guide is shown, `bucketCountLiveData.setValue(1)` is still set. `needAnimation` still gates only the host callback, and the menu switch itself always happens.

Tests should check that each button fires the new event name with the same arguments. The multi-delete count must be the pre-deletion selection size. A second click inside 500 ms must be dropped. The preview must be dismissed after the save plus delay, and skipped if the activity is gone. `needAlbumImportGuide` must stay true when the icon has no drawable. `needAlbumNoPictureArrowGuide` must turn false on exit only if the arrow was visible.